The servlet's request-handling method declares several local variables that are never read: licenseEventFlag, licenseKeyNoPassN, SL, fileExists and password. They trigger unused-variable warnings and make the license and recharge handling harder to read. They should go, with behavior unchanged.

In the request handler, licenseEventFlag is set to 4 near the top and never read again. licenseKeyNoPassN, SL and fileExists are declared after the license mode bitmap is set, and password is declared next to the NewLicenseKey and ISVUserName parameters in the recharge path. As far as I can tell, each of these is only initialized and never used. That makes them dead code, probably left behind by earlier refactoring. They draw compiler or IDE warnings and suggest logic that isn't there. Before deleting them I still need to search the rest of the method to confirm none is assigned or read further down, because removing a local that is still used would break the build.

Deleting them is simpler than trying to wire them into the logic, since nothing suggests they were meant to be used. compatibleWith30, userName and newKeyStr are read nearby, so they stay. No other file needs to change. This is purely a cleanup, so if the project compiles, the existing license and recharge tests should pass unchanged. No new test is needed beyond checking that responses are identical.